The auth response mapping helpers are written against a custom `ApiResponse` wrapper and the RxJava 3 `Single`. The rest of the networking layer now works with Retrofit's `Response` and the `io.reactivex` `Single`, so these helpers no longer line up with what `AuthApi` returns. They should accept the Retrofit-based singles directly, so that the auth flows compile and keep failing with an `ErrorException` when no result comes back.

Right now `mapResponse`, `mapResponseOrThrow` and the private `mapUnwrapped` extend `Single<ApiResponse<ApiResult<UserAuthResult>>>` from `io.reactivex.rxjava3.core`. Each one maps through `withCookies()` and throws an `ErrorException` built from `toApiMessageError(gson)` when that returns null. The shared helpers have moved on. `withCookies` and `toApiMessageError` are now declared on `retrofit2.Response`, and `AuthApi` methods such as `register` return `io.reactivex.Single<Response<...>>`. The receiver types here no longer match, so none of this resolves. The fix is to retype all three receivers to `Single<Response<ApiResult<UserAuthResult>>>`, switch the `Single` import to `io.reactivex`, and import `toApiMessageError` from the `unnamed` package, where the account repository already imports it from.

I am changing types only. I don't want a local adapter that converts `Response` back into `ApiResponse`, because every other helper has already dropped that wrapper. The bodies stay as they are, so behaviour is unchanged. A null body or null data still fails the Single and does not emit. When there are no Set-Cookie headers, `cookies` becomes an empty string. Callers in the auth repository that chain these off the renamed `AuthApi` methods probably need to be updated as well. A test should pin down two things. A successful response yields a result with joined cookies. A response with no data errors with the parsed `ApiMessageError`.